The language-selection list's recomposition path is out of step with the first-composition path. On restart it calls a different screen helper, SelectionScreens.languageSelectionContent, instead of LanguageSelectionScreens.LanguageSelectionContent. It should always recompose the same language selection content, so the screen stays consistent.

ListContentLambda switches on a kind value. One branch already calls LanguageSelectionScreens.LanguageSelectionContent with items, onRetry and onSelect. The default branch computes languageFlags via ComposeEffects.updateChangedFlags(1), but then calls SelectionScreens.languageSelectionContent. That restart lambda is what LanguageSelectionContent passes kind 1 into, so the restart path should re-invoke the same composable that created it. Calling a different helper means recomposition could draw different content or skip groups, and the slot table may not line up.

The fix is to make the default branch call LanguageSelectionScreens.LanguageSelectionContent with the same arguments and flags. After that, the SelectionScreens import becomes unused and goes too. I'll add a short comment saying why this branch recalls the composable. Whether SelectionScreens.languageSelectionContent still has other callers needs a look before anyone deletes it. A test should trigger a restart of the language list and check that the same content is recomposed with the retry and select callbacks intact.